The futures cancel-order screen loads the wrong data. When it refreshes, it asks for the money status instead of the list of open futures entrusts, so there is nothing correct to pick and cancel. It should list the entrusts that can be withdrawn, and confirming a cancel should send the cancel request for the selected order.

Right now `FuturesChaCheWeiTuo.requestData` shows the progress dialog and then calls `TradeRequests.sendMoneyStatusQuery(tradeHandler)`. That is a money query, not an entrust query. The other futures screens have the same kind of mismatch. The entrust list, the deals, the positions and the money screens are each moving to futures-specific queries. So here I switch to `TradeRequests.queryFuturesEntrusts`, the same call `FuturesWeiTuoActivity` now uses. Sharing one entrust query keeps the two lists consistent. A separate request path just for this screen would add nothing.

The cancel confirmation is moving into its own listener class in the same package. That listener needs to reply through this activity's `tradeHandler`, so I add a package-private `getTradeHandler()` and leave the field itself as it is. The listener also reads `dataset` and `selectedIndex`, so those probably need package visibility; I still need to check that. The listener returns early if the dataset is null or the selected index is out of range. A test should check that a refresh sends the entrust query. It should also check that confirming with no valid selection sends no cancel request.